The tests for the 我的 and 差旅 tabs cover only some of the entries (J52, J55, J56, J57). Two areas have no coverage. The first is the mileage footprint screen and the trip records it opens. The second is the organisation entries on the 差旅 tab, which now open the organisational and ranking screens. Regressions in the map colouring, the totals or the month-by-month records would go unnoticed. So would entries that open the wrong screen. The tests should show the figures and reached provinces, the monthly records, including a month that continues onto the next page, and where those travel-tab entries lead.

The showEntry helper signs in the given user and launches NewTmcMainActivity. It clicks a tab counted from the end of page_navigation_view, idles the main looper and clicks the entry. It returns nothing. That is enough for a single entry. For the travel tab I want to click a second entry on the same screen after checking the first, so the helper has to return the NewTmcMainActivity it launched. I could call showEntry twice instead. That would save the user again and launch a fresh main activity, and it would make the second check depend on a new start rather than on the tab the user already has open. Returning the activity is a small change, and existing callers that ignore the result are not affected.

For the travel tab, TravelFragment now wires organisation, staffList, whiteList and ranks, each with a null bundle, alongside companyInformation. I sign in as ADMIN, open the tab at -3 and click organisation. Then I check that the next started intent carries OrganizationalFragment's canonical name under ContainerActivity.FRAGMENT. After that I click ranks on the same activity and expect RankPersonFragment. This relies on app.nextStarted handing back started intents in order, which probably holds, since other tests in this class already use it that way. I check the first and last of the four entries. The staff and white list entries use the same wiring, so checking them would add little.

The mileage test opens R.id.mileage through the same opener the other screens use. It waits until "杭州" shows among the visible texts, then checks for the total "13992" and the count "9". The map is the interesting part. I take the ChinaMapView by china_map_view and walk getChinaMapModel().getProvincesList(). Every province in the set 北京, 上海, 浙江, 四川, 天津, 广东, 河北, 山东 should be 0xFFFA6E51, and every other province 0xFFEEEDF2. Checking every province, not only the reached ones, catches a colouring that paints too much as well as one that paints too little. Passing the province name as the assertion message makes a failure readable.

From the footprint screen, mileage_record_button opens the records screen. I take that activity with app.launchNext and wait for "2026-12  1257公里". The month header text holds two spaces between the month and the distance, and the strings I assert must match that exactly. On that page I also expect "13016" and "2026-09  1940公里". The plane chart (plane_chart, a LineChart) should have four entries in its first data set. Reading the chart data directly is the only way to see the plotted points.

The edge case worth pinning is paging. The record list comes newest first, and a page can end partway through a month. When the next page begins with trips from that same month, they belong under the existing header rather than a second one. Calling autoLoadMore on the refresh_layout SmartRefreshLayout and then waiting for "2026-09  3434公里" shows that September's distance grows from 1940 to 3434. A duplicate header would not produce that text. This depends on the fake server data, which probably lives with the other test fixtures and still needs a look to confirm the page boundary falls inside September.

Finally, the class comment should say it covers J52 through J57. The test needs new imports for LineChart, SmartRefreshLayout, ChinaMapView, ProvinceModel, Arrays, OrganizationalFragment and RankPersonFragment.